The comment in the group-members test that calls performClick() directly on "查看更多" (tv_more_number) blames the host's screen layout. That misleads anyone reading or maintaining the test. It should state the real reason the button never shows in this scenario.

In this test the user opens GroupChattingNewActivity, taps the group-info button and lands in GroupDetailsAc. The test then calls performClick() directly on tv_more_number instead of tapping it, and finally opens GroupMemberMoreAc and inspects the rvGroup grid. The comment beside that call says the button "is not laid out on this host's screen". That wording suggests a problem with the environment or screen size. The actual cause is in the details logic: the member query reads at most 9 members (LIMIT 9), and "查看更多" only appears once the count goes past 13. So the button can never become visible from those details, on any screen.

Only the comment changes. The direct performClick() stays as it is. A tap through the normal helper would fail on a hidden view, and the test still needs to reach GroupMemberMoreAc to check the grid. I am not changing the limit or the threshold here, since that would change app behaviour and is outside this test's scope. Test behaviour does not change.